The lawyer search dialog has three faults. Pressing Search sends a query even when the form holds criteria that make no sense. When the remote search fails, the error is shown but the dialog goes on and resets its result and paging state as though the search had worked. In the results table, each lawyer's price appears without a currency, so prices cannot be compared or read correctly. Searches should refuse invalid input up front, leave the screen untouched after a failed call, and show each row's currency. The listener classes should also follow the same naming scheme as the other search dialogs.

Right now `search(ActionEvent)` goes straight to `lastCriteria = buildCriteria()`. It then sets `page = 1` and makes the remote call. The form input is never checked first, so a bad combination goes out to the server. Worse, it overwrites `lastCriteria`, which the paging buttons probably depend on. I want a `validateCriteria()` guard before anything else. If it fails, `search` returns before `lastCriteria` is touched, and the previous result set and its paging stay as they were. The trainer, teacher and other dialogs get the same kind of guard at the same point, so the dialogs stay consistent. I still need to check that `validateCriteria` tells the user what is wrong rather than failing silently.

The second fault is the `RemoteException` handler. It calls `showException(..., "SearchError")` and then falls through. Execution reaches `nextPageButton.setEnabled(false)` and the code after it, so a failed call still changes paging state and probably refreshes the table from whatever was already there. A plain `return` after the error dialog is the smallest fix. I could move the rest of the method into the try block, but that would widen the exception scope around UI code and make the method harder to read. `lastCriteria` has already been replaced at that point. I'll leave it that way, but it still needs a look whether paging with those criteria after a failure behaves sensibly.

Third, the table fill writes `Price` but never `Currency`. The dialog has a currency combo, so the table very likely has a currency column that stays empty. I'll add `row.setInt("Currency", lawyer.getCurrency())` next to the price. I need to confirm that the column named "Currency" exists and is declared as an int type, or the row write will fail at runtime. The neighbouring teacher dialog has a comment warning about exactly this kind of type mismatch.

The rest is renaming listener classes. The aim is to share names with the other search dialogs: `SearchListener`, `ShowDetailListener`, `CountryChangedListener` and `ProvinceChangedListener`, while the close button gets `CloseDialogListener`. The bookmark button is wired to `PeerStatusListener`. That name is unclear for an add-to-bookmark action, so I should check that this class really delegates to the bookmark handler and not something else. Every renamed class has to exist with a constructor that takes the dialog. The old classes can go once nothing references them.

Tests should check four things. Invalid criteria produce no remote call and leave `lastCriteria` unchanged. A thrown `RemoteException` shows the error and leaves the paging buttons' enabled state as it was. A filled row carries the lawyer's currency value. Each button and combo still fires its intended dialog method after the rename, with the bookmark button checked most closely.